The streak result screen and its neighbouring screens each pull event-bus and haptic types from their own scattered packages, and each uses its own idea of what a vibration is (haptic enums, action constants, ad-hoc objects). We want one shared event bus and one shared set of vibration kinds used consistently, so taps, selections and successes feel the same everywhere and stay maintainable.

Right now LessonResultStreakViewModel imports EventBus and ViewEvent from app.events and gets haptics from app.haptics: it vibrates with LearnAction.PRIMARY_CLICK on the primary button and with Haptic.LIGHT when a light haptic is requested. It hides the widget-pin recommendation when ViewEvent.PinRecommended arrives on the bus, and that subscription starts only once the recommendation state has been set. The other view models each do the same thing in their own way, so there are several vibration vocabularies and event hierarchies that mean nearly the same thing.

I'm moving this file to the shared eventbus and vibration packages and mapping its call sites onto them. The primary click becomes ClickVibration, and the light haptic becomes SelectionVibration, which is the nearest semantic match. The pin subscription now listens for ViewEvent.StreakWidgetChanged, the same event the streak widget intro now closes on, so one widget change clears both screens. I'd rather reuse that event than add another pin-specific one. Other files have to switch along with this one, and the old packages can probably be removed once nothing imports them. A test should check that publishing StreakWidgetChanged sets shouldRecommendWidgetPin to false, and that the primary button and the light-haptic callback hand the right vibration kinds to Vibrator2.